Some of the screen-measurement helpers give wrong answers. On screens where the physical horizontal dpi differs from the density bucket, dp sizes such as the level editor's 8 dp grid padding come out at the wrong pixel size. The "is this view inside that one" check also compares values from different coordinate spaces, and getDistance mixes up its coordinates. All three should give correct results on any device.

dpToPx currently scales by metrics.xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi, and on many panels it is not the logical density. So a device whose xdpi is 1.5× its densityDpi gets padding 1.5× too large. pxToDp already uses the logical density, which means the two conversions don't even round-trip. I'll scale by densityDpi / (float) DENSITY_DEFAULT. The float cast matters, because densityDpi and DENSITY_DEFAULT are both ints and integer division would truncate the factor. I'm not using resources.getDimension here, because callers pass runtime dp values.

The containment check offsets the parent's bounds into screen space with getLocationOnScreen, then tests target.getX()/getY(), which are relative to the target's own parent. I'll use the existing getLocationOnScreen(target) so both sides are in screen space. It still tests only the top-left corner. getDistance takes (x1, x2, y1, y2) but forwards them to distance in that order. I probably need to check distance's parameter order, which looks like (x1, y1, x2, y2), and pass the values that way.

The LevelEditorTest should force xdpi to 1.5 × densityDpi and assert that the grid's left padding equals round(8 × density).